The Dispatcher tests no longer match the types Dispatcher and ContextService now use. The production code has moved to the app-level config repository, the app context provider, a value provider and the date-time repository. The tests still build the old holder, provider, clock and repository objects, so they break on the casts in Dispatcher. Update the tests so they keep covering service-state mapping and ContextService construction.

Dispatcher.get() now casts its primary to ContextProvider and its secondary to ValueProvider, and it builds ContextService with a DateTimeRepository. The context-service test still passes a ContextHolder, an inject.InstanceProvider and a clock.Clock, so those casts would throw. I am switching it to app.context.ContextProvider(context, 0), provider.ValueProvider { clock } and time.DateTimeRepository(1). The assertSame check on service.clock stays as it is and still proves the value provider's instance reaches ContextService unchanged. The ContextHolder import is no longer used, so it goes. I should check what the second ContextProvider argument and the DateTimeRepository argument mean. Here they are only placeholders.

The service-state test built repository.ConfigRepository(config), but Dispatcher now imports app.config.ConfigRepository. That class has no constructor argument and exposes a volatile config field, so I create it and set config through apply. Mapping then sees the same SdkConfig with 5G enabled, and the expected tuple (0, 3, null, 1) should hold. One open question is whether mapServiceState reads and casts that Any? field the same way it read the old repository. I still need to look at that. InstanceFactory has also stopped extending inject.InstanceProvider, so any other test relying on that relationship needs a check too.